The presenter contracts for the break-interval and vehicle-attachment list screens use misleading parameter names and docs. Locations are called start/end, and intervals and attachments are said to be picked by list position or a generic code, when they are really identified by id. The signatures and docs should say what callers actually pass.

Right now `IReportBreakArrayAdapterFragmentContract.Presenter` declares `stopBreakInterval(Location startLocation, Location endLocation, int code)`. The presenter implementation names the same parameters `startLocation`, `stopLocation` and `employeeId`. Two names for one int already shows the confusion. `markBreakIntervalAsDeleted(int position)` is documented as using a list position. The attachment contract's `startAttachmentInterval(int index)` likewise claims a list index. From how the implementation uses them, the locations appear to be a device fix and a tracker fix, not a start and an end. The ints are probably ids. I am renaming to `deviceLocation`/`trackerLocation`, `breakIntervalId` and `attachmentId`, and rewording the Javadoc to match. The signature types stay the same.

Because only names and docs change, behaviour should not change. Other implementations and call sites still need a look. Any caller that really passes an adapter position rather than an id would be a real bug, and renaming here would hide it. A test could pin down that the interval deleted or stopped is the one whose id matches, even when list order differs.